The property accessors in CommonUtil (getProperty, setProperty, removeProperty) copy the shared propertyMap into a local HashMap variable and then lock and operate on that copy of the reference. This indirection makes the methods harder to read and obscures what is actually being locked. I want these methods to work directly on propertyMap, with exactly the same behaviour as today. Storing, reading and removing properties per appId, and the thread-safety of those operations, must stay unchanged.

Each of the three methods begins by assigning propertyMap to a local raw HashMap named hashMap. It then synchronizes on that local and does every get, put, remove, keySet and size call through it. Because the local is just another reference to the same object, the lock and the data are already the shared map. The alias adds no value and makes a reader wonder whether a different object is involved. The fix is to synchronize on propertyMap itself and call it directly everywhere the alias was used.

One subtlety is worth checking before I rely on this. Locking on a field reads it at the moment the synchronized block is entered, just as the copy did, so behaviour matches as long as nothing reassigns propertyMap. It is probably a final static, but I still need to confirm that, because a reassignable lock field would be fragile whichever way the code is written. Everything else stays as it is: the logging, the raw Map casts, and the lazy creation of the per-app inner map in setProperty. removeProperty still removes while iterating keySet, but it returns right after logging the removal, so the iterator is never advanced afterwards. No callers need to change, since the method signatures stay the same.

A test should pin down that behaviour is preserved. After setProperty(appId, key, value), getProperty(appId, key) returns value. An unknown key or an unknown appId gives the same result as before. After removeProperty(appId), the earlier lookups no longer find the value, and other appIds are untouched. A concurrent set/get run across threads would also confirm that the locking still serializes access.